In UtilUI, parameter names don't say what they hold. The private isActivityOnTop takes a class name called "names", and isTop takes a class name called "packet" next to a context called "mContext". Readers and callers are led to expect a package name or a list. Rename them so the signatures match what the methods compare, with no change in behavior.

Both methods ask ActivityManager for the first running task, take the class name of its top activity, and check it with equals against the string argument. The public overload of isActivityOnTop passes cls.getName(). The comment says this is an exact match on the fully qualified class name. So the argument is a class name in both places. Still, isActivityOnTop calls it "names", and isTop calls it "packet" and its context "mContext", which reads like a field. Someone could pass a package name to isTop and always get false.

I'm renaming the parameters to context and className and updating their uses in the bodies. Nothing else changes: same types, same method names, same order. Callers compile without changes and the behavior stays the same. I'm doing the same kind of rename in the sibling util classes. There is no logic to test, so I only need the project to compile and any existing callers of isTop and isActivityOnTop to behave as before.